The LCC button panel's UI setup uses bare numbers for the panel border style (0) and for the description scroll pane's horizontal scrollbar policy (31). Comments are needed to explain what they mean. These literals should be replaced by the named Swing constants so the code documents itself and nobody has to look up magic numbers when maintaining the layout.

Right now the initialization code builds jPanel1's border with new SoftBevelBorder(0) and calls jScrollPane3.setHorizontalScrollBarPolicy(31). Comments next to each call say that 0 is BevelBorder.RAISED and 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The behaviour is correct, but it rests on integer values that readers must take on trust. Using BevelBorder.RAISED and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER directly says the same thing with no comment needed. I would rather do that than keep the literals and polish the comments, because comments can drift out of step with the code. The constants resolve to the same values, so rendering and scrolling stay the same.

I need imports for javax.swing.ScrollPaneConstants and javax.swing.border.BevelBorder. SoftBevelBorder is already imported. The comment explaining that the description wraps at word boundaries should stay, shortened, because it explains why horizontal scrolling is disabled. No test change is needed beyond checking that the panel still builds with a raised border and no horizontal scrollbar on the description.